The Koin definition objects call their invoke parameters p1 and p2. That hides which argument is the Scope and which is the ParametersHolder, and makes the definitions harder to read and review. Give the parameters meaningful names across all these definition classes. Behaviour must not change.

TransitTimetableSortModeDefinition implements Function2<Scope, ParametersHolder, StopTimesUseCase>. Its invoke takes p1 and p2 and builds a StopTimesUseCase from three lookups on p1. The first lookup fetches RoutesSortMode under the StringQualifier "TransitTimetableSortMode". The other two fetch AccountApi and UserProfileStore. p2 is never used. The names say nothing about their roles, and the sibling definitions follow the same pattern. I am renaming p1 to scope and p2 to parameters. These are Kotlin overrides of Function2.invoke, and callers go through the function type, so parameter names do not affect the call sites. I still need to check that nothing calls invoke with named arguments.

The rename must leave everything else alone. The qualifier string, the generic types and the order of the arguments all stay exactly as they are, and the existing comment about the qualifier stays too. parameters stays unused, and I keep it in the signature rather than replacing it with an underscore, so its role is clear. The same rename goes into every definition object, including the single-expression forms and the two-space-indented modules. A test should check that resolving StopTimesUseCase still works when RoutesSortMode is registered under that qualifier, and that it still fails with only an unqualified registration.